The activity that builds a new folder has unclear local names. When it parses the location and room arrays, the loop bounds are called size1 and size2, which does not say which count belongs to which list. Both list-setup methods hold the measured width of the enclosing layout in a variable called wListItem, although it is used as the width of the whole list. Please rename these locals so each one says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app, so that readers do not have to trace each variable to learn its meaning.

Right now the parsing code loops over locationArray with a bound named size1 and over roomArray with a bound named size2. Each loop builds a CategoryModel from TagId and ShortDescription. The numeric suffixes only record the order the loops come in. Later, the location list setup and the room list setup each call measure(0, 0) on their layout (locationLayout or roomLayout). Each reads getMeasuredWidth() into wListItem and passes that value as the width of the LinearLayout.LayoutParams applied to the ListView. The value is the list's width, not the width of an item, so the current name misleads anyone reading the code.

I'll rename size1 to locationCount, size2 to roomCount, and wListItem to listWidth in both methods. I considered removing the temporaries and calling length() in the loop condition, or inlining the width into the constructor. That would change more than the naming. A named count also keeps the loop readable. The two methods each declare their own listWidth, and both keep the same name. Each is a local in its own method, so there is no clash, and the parallel naming makes the two setups easy to compare.

Nothing outside these locals changes. The loops still run from 0 while i is below the array length. The width still comes from the same measured layout, and the adapters and data sources are untouched. I only need to make sure every use of each old name in its scope is updated, so the code compiles. Sibling classes are getting similar renames in this pass, but this file doesn't depend on them. No new test is required. Existing behaviour checks should still pass: both lists are populated from the parsed arrays, and each list takes its layout's measured width.